On Lollipop and Lollipop MR1 devices, the base activity makes the status bar transparent and draws content under it. Those versions cannot show dark status bar icons, so the light icons end up over a light background. Separately, the feedback button's shimmer animation is never stopped: every resume starts another one, and they keep running after the activity is destroyed. Both need fixing.

In onCreate, UiBaseActivity checks for SDK >= LOLLIPOP and takes the path that clears FLAG_TRANSLUCENT_STATUS, lays content under a transparent status bar and asks for dark icons. Dark icons only work from Marshmallow, so I raise the check to M. Lollipop and MR1 then fall through to the translucent-only branch that KitKat already uses, and the comment should say so. I still need to check that the else branch really covers KitKat through MR1 and doesn't also need a version check.

For the shimmer, the resume code builds a local Shimmer for R.id.action_feedback each time and throws away the reference, so nothing can ever cancel it. I'm keeping the one-new-shimmer-per-resume behaviour. I'll hold the instance in a nullable field, cancel the old one before starting the new one, and in onDestroy cancel it and set the field to null. Pausing it in onPause would also work, but restarting on resume already takes care of resuming it. The null-safe calls cover layouts that have no feedback action. A test should check that resuming twice leaves one shimmer running, that none runs after destroy, and that the status bar flags differ between API 22 and 23.